The star-capture observer for the camera detail screen declares its presenter parameter as a raw `BasePresenter`. Now that `BasePresenter` takes a type parameter, that declaration no longer fits, so the screen should accept any presenter type while starring keeps working as it does now.

`CameraDetailActivityPresenterStarCaptureObserver` takes a `presenter: BasePresenter` and passes it to the `CityObserver` super constructor. It uses `outer.presenter.view` to toast errors and close the progress dialog. `BasePresenter` is generic now, and the other observers (`StarCaptureObserver`, `TraceInfoObserver`, `AddTagObserver`, `DoModifyIdentityObserver`, `RemoveTagObserver`) all move to `BasePresenter<*>`. Kotlin rejects a generic class used without type arguments, so this declaration has to change along with them.

I use a star projection and do not bind a concrete view type. The observer never reads the view through this parameter; it only hands it to `CityObserver`, which the other observers in the same set also feed with `BasePresenter<*>`. Keeping the class generic-free also keeps the caller unchanged. Behaviour stays the same: errors still toast through `outer.presenter.view`. The test that matters is that the module compiles and that starring still reports errors and success as before.